The my-group screen's header no longer matches its layout. The invite count, child order count and reward total views carry different IDs now, so the code that fills the header no longer lines up with the view binding. The header should again show these three totals.

When a page of group data comes back, MyGroupActivity writes the son count, all child order count and all devote reward into the header. It only does this if the page has rows, so an empty later page leaves the earlier totals on screen. Those writes go through headBinding fields named sonCountText, orderCountText and rewardText. The header layout's views are probably now named invite_tv, order_tv and reward_tv, so the generated binding exposes inviteTv, orderTv and rewardTv and the old names no longer resolve.

I could rename the layout IDs back instead. But other screens are being moved the same way: CodeDialog to klTv and copyTv, NoteDialog to infoTv, CreateShareActivity to chooseTv and mainLayout. So I will follow the layout and point the three setText calls at the new fields. The rows-only guard and the refresh handling stay as they are. A check should confirm that each total lands in its matching view, and that an empty later page still keeps the earlier totals.